The time-limited value cache in PluginUtil can be corrupted or return wrong results when several threads add or read values while the background timeout thread is removing expired entries. Adding, reading and expiring entries need to be safe under concurrent use.

The nested cache keeps entries in a static mapTimeCache. addData builds a TimeData and stores it, and getValue looks the key up and deletes it on read, so each value comes back at most once. A background thread started by threadTime calls doTimeOut, which checks the map's size and then probably walks the map to remove expired entries. None of these methods take a lock. Callers can add or consume entries while doTimeOut is iterating, which risks a ConcurrentModificationException or a lost update. Two readers of the same key could also both get the value before either removes it.

I'll make addData, getValue and doTimeOut static synchronized so all three lock on the same class monitor. That makes get-and-remove atomic and keeps the sweep apart from writes. The two-argument addData only delegates to the three-argument one, so it needs no lock of its own. A concurrent map would guard single operations, but it would not make the read-then-remove in getValue atomic, and I'd still have to check how the sweep iterates. The cost is that the sweep blocks callers while it runs, which is fine for a small cache. I should check whether doTimeOut sleeps inside the synchronized part, because that would hold the lock the whole time. Tests should confirm that two threads reading the same key get the value once between them, and that adding entries during a sweep does not throw.